Tests in LocalVideoActivityTest are order-dependent. When an earlier test leaves the shared loading dialog showing, later tests reuse that dialog, which is still tied to the earlier test's window, so they can misbehave or fail. Each test should start with no loading dialog left over from a previous one.

LoadingDialog probably keeps a static singleton in a field named "instance" and hands back the same dialog object on later calls. Under Robolectric each test builds a fresh activity, but static state survives between tests in the same class. So if one test leaves the dialog showing, the next test gets a dialog bound to a window from a dead activity, and whatever it does with the dialog probably goes wrong or throws. The failures then depend on which test ran first.

I do not want to change LoadingDialog just for tests, and I don't know that it offers a public reset, so I'll clear the field by reflection in a @Before method. That needs the Before import, and the method declares ReflectiveOperationException so that a renamed field fails loudly instead of being skipped. Setting the field to null is enough; the old dialog belongs to a window that is already gone. A check would be that each test passes when run on its own and when run in any order.